Features counted under a key that has no configured free count are currently never gated, so they can be used without limit. Such keys should instead have no free uses and behave like keys whose free uses are used up. Otherwise forgetting to configure a key silently leaves that feature open.

Right now `needOffers` reads `Config.me().getFreeCount(mParams.key)`. When the value is negative, which is probably what an unconfigured key yields, it calls `listener.onOffersGet()` and returns at once. When it is positive, it decrements the count and calls `onOffersGet()`. Zero goes to the remaining path, which probably offers the pay screen. The special case for negative values is what makes unconfigured keys ungated. I'm dropping that early return rather than mapping negatives to some default count, because "no free uses" is exactly the zero case. Once the early return is gone, anything that is not positive takes that same path with no new branch. The class comment also needs updating so it no longer says such keys are not gated.

A test should check three things. An unconfigured or negative key never reaches `onOffersGet()` and never has its count changed. A positive count still lets exactly that many calls through. Zero behaves the same as negative. I'll also check where `getFreeCount` reports unconfigured keys and whether any callers relied on the old ungated default.